The image file reader leaks file handles. When it opens an image, the input stream it creates over the file is never closed. That happens both when the reader is disposed in the normal way and when no usable reader is found and loading fails. The tile-encoding path has the same problem: each time it writes a subimage it creates an output stream that is never closed. In long sessions, or with many images, handles and temp resources pile up, and on some platforms the files stay locked. Every stream should be released once it is no longer needed, including on error paths.

Right now `open()` creates an `ImageInputStream` with `ImageIO.createImageInputStream` and passes it to the chosen reader. Nothing keeps a reference to the stream for later. `close()` only calls `reader.dispose()` and `writer.dispose()`, and disposing an ImageReader does not close its input, so the file stays open. When no reader is selected (for example, only WBMP readers were found), the code calls `release()` and throws `ImageLoadException`, and the stream is orphaned. In the tile encoding loop, each `ImageOutputStream` wrapping the `ByteArrayOutputStream` is handed to `writer.setOutput` and then dropped. If `getSubimage` or `write` throws, it leaks on that path too.

I'll hoist `iis` out of the try block so the failure branch can close it before throwing. In `close()`, I'll get the input from `reader.getInput()` before disposing, and close it if it is an `ImageInputStream`. That avoids adding a new field, and it means whatever stream the reader was actually bound to gets closed. A small `closeQuietly` helper handles null and logs the `IOException` through `ErrorLog` at ERROR level, so cleanup never hides the real failure. For the writer, I'll wrap everything from `setOutput` through `write` in try/finally and close `ios` there. That has to happen before `bos.toByteArray()`, because closing may flush buffered bytes into `bos`.

Edge cases: if `createImageInputStream` itself returns null or throws, `iis` stays null and the helper skips it. I also need to check what `release()` does with `reader` on the failure path. It probably clears it, in which case `close()` will not try to close the same stream a second time. Closing an already closed stream should be harmless anyway. The writer is not disposed per tile, which matches current behaviour. A test should open a valid image, close the loader, and confirm the underlying file can be deleted or the stream reports closed. It should do the same when no suitable reader exists. It should also check that tile encoding still produces the same bytes after the output stream is closed.